Creating an order crashes in two situations. When the mixing-station request succeeds but its data object is empty, the screen goes down instead of just showing no stations. Opening any of the pickers (pour part, labor team, pour method, transport method, urgency, unload time, concrete label) handles the server's answer on the background thread that made the request, so dismissing the loading dialog, showing toasts and opening the selection dialog can fail or behave unpredictably. Both cases should leave the screen working: an empty station answer means no stations, and picker results should appear normally.

In the station callback, `onSuccess` assigns `contactBean = response.body().getData()` and then reads fields such as `getAbbreviation()` inside a try/catch that only prints the stack trace. A null data object throws there and the exception is swallowed. Right after the catch, though, `mixStations = contactBean.getDxMixStation1()` runs outside the try, so a null `contactBean` throws again with nothing catching it, and the activity crashes. The existing comment already says the empty-data case ends in the catch block. The intended outcome is that it also leaves no stations.

The fix for that is small. I make the assignment produce null for `mixStations` when `contactBean` is null. The code after it already checks `mixStations != null` before it auto-selects a single station or filters on `isBool`, so a null list falls through naturally. I could widen the try block to cover the station handling, but that would also swallow real errors in the selection logic. A plain null check states the rule directly, and I update the comment to say that no stations are left.

The picker loader starts a `new Thread`, runs the request synchronously, and then, still on that thread, parses `responseBody` and does UI work. It calls `loadingDialog.dismiss()`, calls `ToastUtils.showLong`, pushes data into `pickerAdapter` with `setData`, which probably notifies the RecyclerView, calls `selectDialog.show(getSupportFragmentManager(), "s")`, and finally calls `setClickMode`. Only the non-200 branch's `laborEdit.setFocusable(true)` is posted to the main looper. Everything else touches views and fragments from a worker thread, which is the cause of the crashes.

My plan is to keep the network call on the worker thread and wrap the whole post-request block in `runOnUiThread`. That covers the empty-body check, the JSON parsing, the per-`url` branches, the dialog show and the final `setClickMode`. Parsing on the main thread costs little for these small lists, and keeping it all in one runnable avoids splitting the logic. The alternative the code already suggests is posting each UI call through a `Handler` the way `laborEdit` is handled, but that would scatter many posts and risk ordering bugs between `setData` and `show`. The inner `Handler` post for `laborEdit` can stay. It becomes redundant but stays harmless, and I adjust its comment so it no longer claims to run on the worker thread. `url` and `responseBody` now have to be reachable from a nested anonymous class. They are probably already usable, since the thread's runnable reads them, but I still need to check that.

The early returns need care. Today, an empty body, an empty labor-team list and an empty label list all `return` out of the thread's `run()`, which skips both the dialog and `setClickMode`. Inside the new runnable, the same returns exit that runnable before `setClickMode`, so that behavior is unchanged. A 200 response whose `url` matches none of the branches still reaches `selectDialog.show`, as it does now. The catch around the request still shows its toast from the worker thread, because that code sits above the moved block. It probably needs its own look.

For tests, I would feed the station callback a successful response whose data is null and confirm there is no crash and no station is selected. For each picker `url`, the tests should confirm that the dialog opens with the parsed data and that the loading dialog is dismissed without a wrong-thread exception. They should also cover the remaining responses. An empty team list should show the manual-input toast without opening the dialog. An empty label list should show its own toast. A non-200 code should show the toast and make `laborEdit` focusable.